The pinned-header callback interface that our expandable-list adapters implement uses misleading names: methods called getPageWidth and onSlide, a Javadoc about page widths and pixel offsets, and parameter names that vary by adapter. Rename them so they say what they really carry, a header state and an alpha, and fix the description.

Today ViewSlideCallback declares getPageWidth(position) and onSlide(v, position, offsetPx). PinnedExpandableListView, however, reads getPageWidth's result as a header state (0 hidden, 1 pinned, 2 pushed by the next group). It passes onSlide's third argument as an alpha: 255 when pinned, scaled down while the header is being pushed. In this adapter, onSlide only rewrites the header title when slideOffset is 255, and its comment talks about "offset 255". Other implementers name that argument percentComplete or w. MatchListAdapter even names its second and third parameters top and position, which reads exactly backwards.

Only the names change, not behaviour. I rename the methods to getPinnedHeaderState and configurePinnedHeader, and name the parameters position and alpha everywhere. I also rewrite the interface Javadoc to describe the states and the 0 to 255 alpha. The interface keeps its name for now.

Every implementer has to change together with the interface, along with both configure calls and the state call in PinnedExpandableListView. Otherwise it won't compile. I should also grep for any other implementers. A quick check is that headers still retitle only at alpha 255.